The Robolectric tests that open the photo editor each carry their own copy of the same scaffolding. Each has a temporary folder, setup that resets process-wide state, teardown that drops the event bus, a main-looper idle, a polling wait for loading, a synthetic touch helper, code to build a JPEG and launch the editor, and in the text tests a routine that opens the text editor. The copies can drift apart, and new tests have to paste them again. I want the text tool tests, and the other editor tests, to share one host so each test only states what it checks.

In the text tool test, a TemporaryFolder rule sits next to a @Before that calls EditorTestHost.reset(context) and an @After that calls EditorTestHost.dropEventBus(). Below the tests are private helpers. idle() runs the main looper for 20 ms. waitFor polls a BooleanSupplier, sleeping 20 ms between checks, and gives up after 20000 ms. touch builds a MotionEvent and dispatches it. openEditor writes a 300x200 dark-gray JPEG, builds ImageEditActivity with EXTRA_KEY_FILE_PATH, and waits until an image item has a width and PhotoGridManager has stopped loading. addText taps R.id.gg to open the text tool, waits 1100 ms for the one-tap-a-second throttle, taps R.id.ei, and checks that the TextFragment is there and that R.id.wz is shown. PhotoToolsTest and the font-import test in `unnamed` carry near-copies of the same helpers.

The duplication is the real problem. Each copy has to remember to reset state before the test and drop the bus after it. Each also repeats the throttle wait and the loading wait. The behaviour under test does not need any of this to change. It just has to live in one place.

EditorTestHost already owns reset and dropEventBus, so I make it the shared place. It becomes a JUnit rule by extending TemporaryFolder. before() calls super.before() and then resets state against the application. after() drops the event bus and then calls super.after(), wrapping any checked exception in an AssertionError. One @Rule field then provides both the scratch folder and the state lifecycle, and reset can turn private. I also considered keeping a separate TemporaryFolder alongside a RuleChain, or leaving the lifecycle calls explicit in each test. Both keep boilerplate in every test class, and the folder is only ever used together with the host, so folding them together is simpler. While I am in reset, I also clear the SaveManager singleton, so that a video save queue left over from an earlier test cannot leak into the next one.

The static helpers move over unchanged in behaviour: idle, waitFor, touch, picture(file, width, height, color), openEditor(file) and openTextEditor(editor). openEditor returns the ActivityController, so a caller calls .get() on it. That matters because PhotoToolsTest used to keep its own controller field. openTextEditor has to keep the same assertions and the 1100 ms throttle wait that addText had, or the second tap would be swallowed. picture has to write a real JPEG into the host's folder, so the file is still removed after the test.

In this test, setUp keeps only the context lookup and no longer throws. addText calls become openTextEditor. The local openEditor shrinks to a single call to EditorTestHost.openEditor with picture(host.newFile("photo.jpg"), 300, 200, Color.DKGRAY). The imports that only the old helpers needed go away: Intent, Looper, FileOutputStream, Duration, BooleanSupplier, Robolectric, TemporaryFolder and After. The test still uses File, Files and SystemClock, so those stay. PhotoToolsTest and the font-import test need the same switch, and any other test that calls reset directly needs a look now that reset is private.

No new behaviour is asserted. The existing tests should pass as they are, since the typed text still shows on the photo, empty text is still dropped, and the parcel round trip still works. If all of them pass in any order, that confirms the rule's before and after give each test a clean state. Running one class right after another that leaves the event bus registered would check that the teardown really runs.